The login/register web screen no longer lines up with the web view base activity it extends. Its cookie-sync and URL-interception overrides use names the base no longer declares, and it still refers to an `activityContext` field, so the class does not build. The same mismatch affects the Jupiter register and coupon-register web screens. I want these screens to build again, and to hook into the base's current URL-override and cookie-sync points. Cookies must be written before each navigation, account-flag URLs must still be swallowed, and the address-book and my-points redirects after login must still open.

Today `BaseLoginRegisterWebActivity` overrides `syncWebCookies` and `shouldOverrideUrlLoading`. The URL handler calls the cookie sync first. It returns true for any URL containing `JUPITER_ACCOUNT_FLAG`, and otherwise hands off to the superclass. The sibling screens override `syncCookies` and, in one case, `handleUrlLoading`. They all carry `@Override`, so they break as soon as the base hooks are named differently. In `LitbWebViewActivity`, the inner client's `shouldOverrideUrlLoading` now first asks a `shouldOverrideUrlLoading` delegate and returns early if that delegate claims the URL. So the activity-level hook a subclass overrides is probably `handleUrlOverride`, and cookie syncing is probably `syncCookies2`. I still need to check the base declarations to be sure.

I will rename the overrides to match those hooks and keep the bodies as they are. That keeps the ordering: cookies synced, then the account-flag check, then `super.handleUrlOverride`. The sibling activities get the same treatment, and their direct call in the coupon flow before `loadUrl` also moves to `syncCookies2`. I could drop the overrides and rely on the base's generic cookie logic. I won't, because each subclass writes its own locale/session/client cookies, and losing that would quietly change what the server sees.

There are two smaller fixes. `activityContext` is used in the FROMPADDRESS and FROMMYPOINTS branches, and it is probably gone from the base, so those branches switch to `mContext`. The cast `((Activity) mContext)` only holds if `mContext` is really the activity. I should check that before relying on it, and calling `overridePendingTransition` on `this` would avoid the cast. The login/register class and the coupon-register class also need to declare `View.OnClickListener`. That suggests something passes `this` as a click listener or an `onClick` already lives in the class, and I should confirm that a matching `onClick` exists.

A test should pin these things down. A URL containing `JUPITER_ACCOUNT_FLAG` returns true from `handleUrlOverride` and never reaches the superclass. Any other URL has its cookies written before the superclass decides. After login, the FROMPADDRESS branch launches `LitbAddressBookActivity` with type `TYPE_USER_CENTER`, and the FROMMYPOINTS branch launches `MyPointsActivity`.